The binding classes in app.databinding, ShapeImageCardBinding among them, extend the in-project binding.BaseDataBinding and take a binding.BindingComponent. They should instead extend androidx's ViewDataBinding and accept a DataBindingComponent, like standard generated bindings. That way they work with the androidx data-binding runtime and its callers, with no separate base type.

ShapeImageCardBinding currently extends binding.BaseDataBinding. Its constructor takes a binding.BindingComponent and calls super(0, root, bindingComponent), which puts the count first and the component last. androidx.databinding.ViewDataBinding's constructor takes the component first, then the root, then the count. So switching the superclass means reordering the super call to super(bindingComponent, root, 0), not just renaming the type. The 0 stays as it is. The sibling bindings keep their own values, and ToolBindingBase passes 1 for its nested layoutTool. The constructor's parameter type becomes DataBindingComponent, and the old imports are replaced by the androidx ones.

The field assignments do not change, and the comment about textTitle and textSubtitle sharing a type still holds, since callers must keep that order. I still need to look at any concrete subclasses and at call sites that pass a BindingComponent. I also need to check whether binding.BaseDataBinding has remaining users once all the bindings move. A test should inflate the layout and confirm that each field, especially the two TextViews, refers to the expected view.